The Buds controller messenger service has fallen out of step with the code around it. Shared utilities and the buds helper have been reorganised: the old worker factory, the helper's accessor, and its receiver and client-list fields no longer exist under the names this service uses, so the service no longer builds. The service should work as before against the current helper and utility APIs. It should create its worker, register the status broadcast receiver on the application context, drop the bound client on unbind, and unregister the receiver on destroy. Companion apps rely on this binding.

Today the service builds its handler thread with AppUtil.createWorker and gets the shared helper through BudsHelper.getInstance. In onCreate it registers instance.receiver on BudsHelper.appContext for the CoreService status and connection actions. onUnbind removes clientMessenger from instance.clients, and onDestroy unregisters the receiver from BudsHelper.appContext. None of those names match the helper any more. The worker factory now lives in BitUtil. The helper hands out its singleton through getSharedInstance. It exposes its application context as a nullable mContext. Its receiver and client list are held in generic fields, tertiary and secondary. This is the same kind of reshuffle that is happening elsewhere, such as the AomManager and RetailExperienceAppSupport package moves and their m-prefixed fields.

I could add typed accessors or aliases to BudsHelper so this file keeps its old spelling. That would leave two names for one thing, and the rest of the project is being moved to the new names. So I'm updating the call sites here. Because tertiary and secondary aren't typed, I cast them: tertiary to BroadcastReceiver, and secondary to ArrayList<Messenger?>. That cast is unchecked. If the helper ever stores something else in those slots, it fails at runtime rather than at build time, so I want to confirm in BudsHelper that those fields really hold the receiver and the messenger list.

Several behaviours must stay as they are. Registration and unregistration must use the same context object, or unregisterReceiver throws, so both go through BudsHelper.mContext. Since mContext is nullable, onDestroy needs a non-null assertion. The register call hands it to ReceiverCompat unasserted, and that method probably accepts a nullable context, which is worth checking. mContext on the service must still be assigned before onUnbind or onDestroy can run. The intent filter actions, the flag value 4, and the ServiceCallbacks(5, this) wiring stay as they are. Removing a null clientMessenger still just passes null to remove, as the existing comment describes.

A test should bind and then unbind the service and confirm that the helper's client list no longer holds that messenger. It should also destroy the service and confirm that the receiver registered in onCreate is the one unregistered, on the same context, with no exception. It is also worth checking that a status-update broadcast reaches the helper's receiver while the service is bound.